Every screen built on BaseActivity registers itself with ExitApplication when it is created, but nothing removes it once it is destroyed. Finished activities pile up in the app-wide lists, which holds them in memory and means exit() acts on dead screens. A destroyed activity should no longer be held in either of ExitApplication's lists, and the screens test should check this.

At present BaseActivity calls ExitApplication.getInstance().addActivity(this) during creation, and ExitApplication only ever adds. It keeps two lists, activityList and activityList2, and exit() walks them to finish everything. So each activity that goes through back or finish stays referenced by the singleton for the life of the process. That is a leak, and exit() later calls finish on instances that are already gone. The natural fix is a removal path in ExitApplication that drops the activity from both lists, since I can't be sure which list a given screen went into. BaseActivity would call it from onDestroy after super.onDestroy(). Tying removal to onDestroy is better than tying it to finish(), because it also covers activities the system destroys without an explicit finish. Calling remove on a list that lacks the entry does nothing, so absences are harmless, though remove drops only the first copy of a duplicate. I should still check whether any activity outside BaseActivity registers itself with ExitApplication. If one does, it would need its own removal.

For the test, ScreensTest already launches each manifest activity, finishes it, and drives it through pause, stop and destroy. After that, I'll read both lists through the existing field reflection helper on the ExitApplication instance. I'll assert that neither list contains the destroyed activity, with a per-screen "let go" message so a failure names the screen.